In DOptionElement, the property dispatch in getProperty stores every getter's result in a temporary variable and then returns that variable on the next line. This adds noise to a simple switch and makes it harder to read and maintain. The method should return each getter's value directly, with no change in behaviour.

For each memberId, getProperty calls the matching getter (getDefaultSelected, getDisabled, getForm, getIndex, getLabel, getSelected, getText, getValue) and assigns the result to a local named result. It then returns that local. Booleans go through the Boolean.TRUE/Boolean.FALSE ternary, and the int from getIndex is wrapped with DynEnv.wrapInt. The temporaries do no work. They only spread each case over extra lines.

I'll fold each call straight into its return expression. I'm keeping the ternary and DynEnv.wrapInt exactly as they are, so the returned objects stay the same. Each getter is still called exactly once per case, so any side effects and the order of evaluation are unchanged. I'm also leaving the braces around each case. They no longer scope a local, but they're harmless and keep the structure familiar. No callers change, because the signature and the switch labels stay the same. A test only needs to confirm that each member id still returns the same value and type as before. That means Boolean instances for the flags, the wrapped index, and the strings and form object passed through unchanged.